Several Robolectric test classes each carry their own private copy of a poll-until-true helper, and the copies disagree on timeout and failure message: some allow 15 s, others 20 s. ProfilePhotosTest and OtherProfileTest reach into ProfileEditTest for theirs. The tests should share one waiting helper with a single, consistent behaviour.

Today ProfileEditTest has a package-private static waitFor that idles the main looper in 50 ms steps, checks the BooleanSupplier, sleeps 50 ms and gives up after 300 rounds with "not done in 15 s". ReportFlowTest, SearchTabTest, HotOrNotTabTest and NoticeListsTest each hold a private variant that loops up to 400 times and fails with "not shown in 20 s". ProfilePhotosTest calls ProfileEditTest.waitFor, which couples one test class to another only for a utility. TestBackend is already imported by several of these tests as shared test support, so I am moving one waitFor there as a public static method rather than keeping it in ProfileEditTest or making a new base class.

ProfilePhotosTest then imports com.dalralin.android.TestBackend and calls TestBackend.waitFor for the adapter and server checks. The other classes get a static import and drop their copies along with the Duration and BooleanSupplier imports, and in SearchTabTest also assertTrue, which it no longer uses. I still need to choose the single timeout. Since the failure mechanism differs today (AssertionError thrown directly versus assertTrue), the shared version should pin down that a condition that never comes true fails with a clear message.